The click-and-collect checkout validation misbehaves in three places. It proceeds to payment on an "INVOICE_TAG" event even when that event reports failure. It crashes if validation runs before the address adapter exists. It silently accepts a missing pickup store when none of the CVS, Lorrevo or SF Express modes is active. The wanted behaviour is to proceed only on successful invoice events, to treat a missing adapter as no billing address, and to always report a missing store.

In the event handler, the "INVOICE_TAG" branch checks only the type and calls navigateToPaymentIfReady. A failed invoice event therefore pushes toward payment. It also dereferences getCartResponse, which is probably empty on failure. The branch next to it for "billing_address" already requires event.getSuccess(), so I add the same guard here to keep the branches consistent. In validation, addressAdapter.hasSelectedAddress() is called unconditionally. If the adapter has not been set up yet, that throws. A null adapter should mean there is no selected billing address, so hasBillingAddress becomes false and the existing billing-empty message is added.

The store check currently adds a message only under isCvs, isLorrevo or isSfExpress. With no flag set, CheckoutState.store being null passes validation, and the current comment says so. I want a missing store always reported. Rather than add a separate fallback branch, I widen the Lorrevo branch to also fire when isSfExpress is false, so the default is the "watson" store message. CVS still wins first, and SF Express keeps its own message because the widened condition is false only when isSfExpress is true. The comment needs to describe the new rule. Tests should pin down four things: a failed INVOICE_TAG event does not navigate; a null adapter yields the billing-empty message without crashing; no flags plus a null store yields the watson message; and each flag alone still yields its own message.